The launcher's code reaches its resources through a separate hand-kept holder, AppResources, with nested groups such as Drawable2, Id, Layout and StringRes. It does not use the generated R class of the Jaguar launcher build. In AppInfo, the default and app icons for the four myspin packages (calendar, contacts, maps, music) are loaded through names like defaultCalendarIcon and calendarAppIcon. Those names can drift from the real drawable resources. Resource lookups should point straight at the app's generated resource ids, so the icons always match what the build packages.

Today AppInfo has two switch statements on packageId. The first picks a default icon and the second picks an app icon for the four packages com.bosch.myspin.calendar, contacts, maps and music. Both call DrawableUtils.getDrawable(context, …) with ids from AppResources.Drawable2. Any other package falls through to null in both switches. The trouble is that Drawable2 is a second naming layer: its camelCase fields probably stand for drawables whose real names are snake_case, such as default_calendar_icon. Nothing ties the two together at build time except whatever that class holds.

I will swap each Drawable2 field for the matching R.drawable entry: default_calendar_icon, default_contacts_icon, default_maps_icon and default_music_icon for the defaults, and calendar_app_icon, contacts_app_icon, maps_app_icon and music_app_icon for the app icons. The switch structure stays the same, including the null default. So the behaviour stays as it is, as long as the R ids name the same drawables. I considered keeping AppResources and fixing its values instead, but the same move is happening in QsgPageFragment, PermissionListFragment and PermissionRow. Those files now import com.bosch.myspin.launcherapp_jaguar.R and drop the AppResources imports, so doing the same here keeps the code consistent.

AppInfo needs the R import in the same form if it does not have it yet. I still need to check that each drawable name exists in the Jaguar resources, or the build will fail. A test should check that each of the four packages gets a non-null default icon and app icon, and that an unknown package gets null in both cases.